The effect picker in the movie filter strip selects the effect by going through an integer table that maps each filter type to a numbered case. That indirection makes the switch hard to read and easy to break when the set of filter types changes. We want effect selection to read directly in terms of the filter types, with no change in which effect each type gets.

Right now FilterAdapter looks up FilterItem.TypeSwitch.indexes at EnumOrdinals.ordinal(item.type) and switches on the integer it gets back. Cases 1 to 4 build ToneEffect, ShadeEffect, LightEffect and EdgeEffect, and cases 5 to 9 build PresetEffect(1) through PresetEffect(5). The TypeSwitch table just stores each type's own ordinal. Given the Type declaration order (NONE, TONE, SHADE, LIGHT, EDGE, PRESET_1…PRESET_5), that makes TONE map to 1, EDGE to 4 and PRESET_5 to 9. NONE maps to 0, has no case, and leaves effect null. This mapping is only correct as long as nobody reorders or inserts enum constants. Java already supports switching on an enum, so the table adds fragility and nothing else.

I'll switch on item.type directly with named cases, drop the EnumOrdinals import, and delete TypeSwitch from FilterItem. Reordering the integer cases would keep the same brittleness, so that is not an option. The behaviour for NONE has to stay the same: no case, effect stays null, and the existing comment about the null handling still applies. Other places may still use TypeSwitch or EnumOrdinals and probably need a look before I remove them. A test should check that each of the nine effect types produces the right effect class and preset number, and that NONE still produces a null effect.